Many files in the ellazo package use kotlinx.serialization types such as SerialDescriptor, KSerializer, CompositeEncoder, JsonElement and JsonEncoder, and some use Gson's JsonArray, without importing them. The package does not compile, and these references need to resolve to the right library types.

This file sits in package ellazo and imports only kotlin.Unit. Its body evidently refers to JsonEncoder, JsonElement, JsonPrimitive, JsonElementSerializer, JsonConfiguration, SerialDescriptor, SerialKind, PrimitiveKind, StructureKind, PolymorphicKind, SerializationStrategy, SerializersModule and CompositeEncoder. None of these is declared in the package, so they do not resolve. I give each name an explicit import from the kotlinx.serialization root, json, descriptors, encoding and modules packages. I do not use wildcard imports, because the package declares names of its own, Encoder for one, that a wildcard could shadow or make ambiguous.

The same fix is needed across the package. Serializers, descriptors, the encoder interface and the JSON tree readers each need the imports they use. The Java sources need a semicolon-terminated import. JsonArray comes from com.google.gson in several files, and I still need to check that this choice is right and not the kotlinx one. Success here means the package compiles, so a build that resolves every symbol is the main check. Existing encoding tests should also pass unchanged.